The compass heading misbehaves when a heading offset applies. On the type 3 sensor path, the 3-degree jitter filter compares the raw sensor value with the last heading. On the accelerometer/magnetometer path, the azimuth is never offset-adjusted at all. Both paths should filter and report the same adjusted heading.

In `CompassListener`'s sensor callback, the type 3 branch computes `f` via `computeHeading(sensorEvent.values[0])`. The skip check, though, measures `lastHeading` against the raw `values[0]`, as its own comment admits. If `lastHeading` holds adjusted values, which is probably the case, then any offset skews the comparison. Small real changes can then slip through, or large ones get dropped. In the fused branch, `f` is the bare `computeOrientationAzimuth(accelValues, magnetValues)` result, so that path skips whatever `computeHeading` applies. The two sensor sources therefore report inconsistent headings.

I'll compare against `f` in the type 3 branch and drop the now-misleading comment note. I'll also wrap the azimuth in `computeHeading` so both paths produce the same adjusted quantity before the 3-degree check. I still need to look at how `lastHeading` is assigned to confirm it stores the adjusted value. The plain absolute difference doesn't handle the 0/360 wraparound, which this change leaves as is. A test should feed events with an offset active. It should check that under-3-degree adjusted changes are dropped and that fused and type 3 paths yield matching headings.